When the bookshelf importer runs more than once on the same instance, a book whose content id matches no bundled png or jpg can silently reuse the cover name and extension found for an earlier book. Copying cover images out of the assets also leaves the asset stream and the output file open. Each import should search for its cover from scratch and release every file it opens.

The image search keeps the matched `imageAssetName` and `imageExtension` in fields, and the existing comment admits that values from an earlier call remain when nothing matches. So a second import on the same instance can write the previous book's cover to the new book's `result.path`. I reset both fields right before the loop over `imagesList`, so each search starts empty. With no match, `imageAssetName` is now null and the open call probably fails on a name ending in "null". That failure lands in the existing catch of `Exception` rather than producing a wrong cover. Moving the lookup into a local return value would be cleaner, but other code in the class may read these fields, so clearing them keeps the change small.

The cover copy also leaks. `BitmapFactory.decodeStream` is handed `assetManager.open(...)` directly, and nothing closes that stream. The `FileOutputStream` is never closed either, even after a successful `compress`. I pick the stream in the `hotType` versus comic branch, then decode inside try/finally so it closes even if decoding throws. I wrap the compress and recycle block in a second try/finally that closes `fout`. A test should run two imports on one instance, where the second content id has no matching image. It should check that the second book does not get the first book's cover, and that both streams end up closed.